PaymentButtonActivity still relies on the old constants holder and the old payment button fragment. Both have been replaced across the SDK, and other activities have already moved to the new constants. This activity needs to read the sale cart and facturator extras under the current keys and launch the current payment button screen. That keeps it in line with its callers.

Right now createFragment reads two serializable extras, the MaterialSaleCart and the Facturator. It uses the keys Constants.SALE_CART_KEY and Constants.KEY_FACTURATOR, and hands both to PaymentButtonFragment.newInstance. The SDK is being consolidated onto IxvazaConstants, and the payment button fragment now lives in app.payment2 as PaymentButtonShareFragment. The sibling PaymentTypeOptionSelectionActivity is moving from AppConstants to IxvazaConstants in the same sweep. If this activity keeps the old imports, it probably stops compiling once the old classes go away. Even if it compiles, callers that put extras under the new keys might not match, though that depends on the key values, which I still need to check.

The change is a straight swap of imports and references. The logic stays the same, and so do the non-null casts. A missing or wrongly typed extra still throws when the fragment is created, as the comment says. I need to confirm that PaymentButtonShareFragment.newInstance takes the same (MaterialSaleCart, Facturator) parameters. I also need to confirm that IxvazaConstants defines SALE_CART_KEY and KEY_FACTURATOR. A test should launch the activity with both extras and assert that the created fragment is a PaymentButtonShareFragment.